The "My pages" section of the dashboard shows the pages a user follows. It has no way to show how many people follow each page, because the server's page payload already carries a member count and the app drops it when it parses the response. The cards should show each followed page's subscriber count, for example "1 subscriber", the way community cards show their size. The count should survive parsing, be kept on the page the repository builds, and be written back out when a page response is serialized.

The page response adapter reads a fixed list of JSON names through JsonReader.Options. The list ends at "followTargets", index 21, and anything after that is skipped by selectName. So the server's "memberCount" never reaches PageItemResponse, and the repository cannot hand a count to the UI. The toJson side has the same gap: it writes every known field up to followTargets and stops. PageItemResponse also needs a nullable memberCount field, defaulting to null, so older payloads without it still parse. The repository's mapping then passes it through next to followTargets.

In the adapter I append "memberCount" as the last option so it takes index 22. That leaves every existing index and its when-branch as they are, which matters because the branches are keyed by position. Inserting the name anywhere else would shift the later indices and misroute fields. I read it into a local Long? with nullableLongAdapter, pass it to the constructor, and write it in toJson after followTargets. I'm assuming nullableLongAdapter already exists in this class for another field, such as userSubscriptionsCount, but that still needs a look. If it doesn't, it has to be declared the same way as the other nullable adapters. I use Long and not Int to match the other count-like field. Null means the server didn't say, and the UI should probably hide the line then rather than show zero.

The fake test Backend has to return the count. I'll factor a pageFor helper that adds both "subscribed" and "memberCount", counted as the users whose subscriptions contain the page id. Both the list and the single-page routes use it, so they can't drift apart. The dashboard test should add a subscription for a page, open the dashboard, wait for the card and assert that "1 subscriber" appears. That pins down the whole path from JSON to repository to card, including the singular wording.